The date/time view keeps ticking after it leaves the screen. While attached it refreshes every second from the shared scheduled pool, but detaching does not stop that repeating work, so ticks keep arriving after the view is gone. This wastes work in a pool other components share. It also keeps a view that is no longer shown busy. Detaching should stop the per-second refresh for good, and reattaching should start it again cleanly. The view's resource import also has to point at the app's current package.

Right now, on attach, the view calls refreshDate() once and creates a TickHandler. It builds the ticker as an instance of umXkmVNacBDygHy with the view and selector 4, and hands it to ViewMonitorListener.POOL.scheduleWithFixedDelay with a one-second initial delay and a one-second delay between runs. On detach it calls tickHandler?.removeCallbacks(ticker) and then POOL.remove(ticker), all inside a try that swallows exceptions. The catch is that the pool probably wraps what it is given in its own scheduled task. So remove() with the original object matches nothing, and the repeating schedule survives the detach. That fits the field comment's own claim that the ticker must come off the pool.

My fix is to keep the ScheduledFuture that scheduleWithFixedDelay returns and cancel it on detach. I use cancel(false) so a tick already running can finish rather than be interrupted mid-post. I keep the handler removeCallbacks and the POOL.remove call. They are harmless, and removeCallbacks still clears any posted copies. I also make the ticker a plain Runnable that sends tickWhat to the handler, so the periodic work is easy to read and no longer goes through the selector-based class. Because the field is now a nullable Runnable, removeCallbacks needs a non-null argument, which the existing null check allows. Separately, the R import moves to com.renrevex.asd.R. The old androidx import goes away since nothing uses it.

On edge cases: a detach before any attach leaves tickFuture null, and the safe call handles that. A tick that fires during cancellation may still send one message. The handler side should tolerate that, and that still needs a look. A test should attach the view, detach it, and check that the future is cancelled and that no further tickWhat messages arrive after a few seconds. It should also check that reattaching schedules a fresh future.